QuranActivity carries some dead weight that lint flags and that makes the code harder to read. Each of the three asset readers, for the reciter list, the sora names and the audio links, declares a StringBuilder that is never used. The time-formatting helper stores its result in a local variable only to return it on the next line. This should be tidied up with no change in behaviour.

Each of the three loaders in QuranActivity opens an asset such as "reciters-ar.txt", the sowerNames file or the audioLinks file. It wraps the stream in an InputStreamReader and a BufferedReader, then reads one line at a time with readLine. Each one also creates a StringBuilder sb that nothing in the loop or after it ever touches. It is probably left over from a version that built up the whole file as one string. The time helper builds houresStr, minutesStr and secondsStr, joins them with ":" into a local named time, and returns that local right away. None of this is wrong, but lint warns about both, and they make a reader look for a use that isn't there.

The fix is to delete the three sb declarations and return the joined string directly. Nothing else in those loops refers to sb, so it can be deleted. I am not touching the reader setup, the line-per-entry parsing or the zero-padding, since that is outside this cleanup. No new test is needed. A quick check that the reciter list, sora names and playback still load, and that a duration shows the same "hh:mm:ss" text as before, is enough.